The image format converter test checks the BMP output only with a width of 120, where each 360-byte row is already a multiple of four. Row padding is never tested, so a writer that skips or miscounts padding would still pass. The test should catch such a writer.

The test opens a PNG, saves each format and, for the BMP, reads the width and height from offsets 18 and 22. It computes rowSize as (W * 3 + 3) / 4 * 4 and samples four quadrant pixels bottom-up from offset 54. With W = 120 a row is 360 bytes, which needs no padding. A BMP writer that never pads rows would produce identical bytes and still pass.

I'm changing W to 121 so a row is 363 bytes, padded to 364. I'll add a comment that explains this, because an odd width looks arbitrary otherwise. I'm also adding two checks. The total file length must be 54 + rowSize * H, which catches missing or extra padding. The last byte of the first stored row, at 54 + rowSize - 1, must be zero, so that row's padding has to be written as zeros. The quadrant sampling already uses W / 2 and W / 4, which still land inside the image with an odd W. I still need to check that the other format checks don't assume an even width.